The comment screen shows only the first page of a post's comments. Scrolling to the bottom never loads more, even when more pages exist. Reaching the end of the list should fetch the next page of comments, so that users can read every comment on a post.

The file already has loadPostComments(viewModel, isRefresh, postId), which fetches a page of comments and then clears loadingMore and hasError whether the request succeeds or fails. CommentScreen, though, has no load-more effect that calls it when the user scrolls to the bottom. I want a suspend callable that takes the "last item visible" state, the MineViewModel and the postId, and hands back something the screen can run as a launched effect. It watches the state through snapshotFlow and asks for a non-refresh page whenever the state turns true and viewModel.hasMore holds. Another file is already moving comment code from CommentViewModel to MineViewModel, so this effect uses MineViewModel too.

The state's type, a1.j3_2, is unclear to me. I compare getValue() to true so that a null counts as false. snapshotFlow emits only distinct values, so staying at the end fires one request and not a loop. Possible double loads while loadingMore is set still need a look. A test should check three things: a load happens when atEnd turns true with hasMore set, nothing loads when hasMore is false, and the call always passes isRefresh = false.